When the bridge cannot connect to an unbonded band, it removes the bond once, retries, and then gives up with a notice asking the user to tap. Tapping that notice should start bond recovery over: a fresh allowance, one more bond removal and a new connect attempt, with the notice going back to its "working on it" wording. Without this the user is told to tap but has no real path back from the give-up state. A Robolectric test of the service should cover the whole path: first attempt, give-up, tap, and the second removal.

The service keeps a BondRecovery that spends its budget on the first connect. That connect removes the bond and shows BondRecovery.notice(false). After RETRY_MS the retry runnable connects again. With the budget spent, it posts BondRecovery.notice(true), asking for a tap, as notification id 1. For the tap to mean anything, the notice's contentIntent has to reach the service itself, not an activity. That lets onStartCommand see a dedicated retry action, reset the recovery budget and queue a connect on the link executor. A service PendingIntent with an action string is the smallest route. It keeps the logic beside the BondRecovery state the service already owns and needs no extra screen.

The retry runnable currently fires whether or not this instance is still the live service. Once a destroyed service can be restarted from a notice tap, a stale delayed retry from an old instance could race the new one. So I guard it with live == this. Other edge cases: a tap that arrives while a connect is already running, and a tap after the band has bonded. In both, resetting the budget should be harmless, because decide only asks again after a failure.

The test in BandLiveServiceRootTest sets up a registered MAC in the band-state preferences, grants BLUETOOTH_CONNECT, enables the shadow adapter, and starts the service with no StandInBand attached, so connect keeps failing as unbonded. It waits for the notice(false) text, then advances the main looper by RETRY_MS so the retry runs, and waits for notice(true). It then checks that the content intent is a service intent. It replays the saved intent through startCommand and expects the text to return to notice(false). That return proves the bond was removed again, not just that the tap was received. The connect work runs on the link executor thread, so my await polls the notification text with a wall-clock timeout and sleeps. It only advances the main looper once, when it idles the retry delay. The test reads the text from EXTRA_TEXT and treats a missing notification as empty. It ends by destroying the service.